The form PDF export no longer lines up with the current form model and shared helpers, so it cannot be built and exported PDFs cannot be produced. It still treats the form as an older type carrying a transaction id, reads choice and item fields by their old names, and borrows helpers from the dashboard screen and the app-specific helper collection. The exporter should work against the current Form, ChoiceItem and FormItem fields and plain utilities, and still render section answers, matrix row labels and point-system references from the same stored data.

Right now the writer imports Form from app.model and reads form.transactionId (and formData.transactionId) whenever it builds an AnswerRecord template to look up stored answers. The template's own field is transactionId, and that stays, but the form it is filled from is now the app.form.model Form, which is keyed by id. The validator already fills its answer templates from form.id, so the writer is the one left behind. Every template in drawSection, the top-level category loop, the table rendering and the type 17 branch needs the same switch, or lookups will not compile.

The other breaks have the same cause: fields and helpers moved. The matrix row label reads item.label before the first "~", but the display text of a ChoiceItem is now held in value, probably. The type 17 branch splits formField.expression into "{id}" tokens, and that string now lives in formField.choices. The SHOW_IN_PDF and POINT_SYSTEM flags go through DashboardFragment.intToBoolean, which ties a PDF renderer to a UI fragment; StringUtils.intToBoolean does the same int-to-boolean job without that tie. ImageUtils and DateUtils now come from the formkit.android.core packages.

In drawSection the column names are appended with CommonAppHelpers.appendToString, while the values next to them already go through CommonHelpers. CommonAppHelpers is the grab-bag that reaches into screens and libraries, and it is being trimmed (parseBooleanInt is going away), so I move the column appends to CommonHelpers.appendToString and drop that import entirely. I considered adding a transactionId alias on Form, or keeping the old names as shims, but that would keep two spellings of the same key alive; renaming the references here is smaller and matches what the validator already does. I also keep the hand-built raw query in drawSection instead of rewriting it onto FormAnswerLayer's new row queries. That layer's ROW_WHERE also filters on parent row number, which this query does not, so switching would change which answers come back. That is a separate decision from getting the exporter building.

Edge cases: item.value.split("~") throws if a choice has no value, and formField.choices.split does the same for a type 17 item with no choices string; neither path gets worse than the old field reads, but I should check whether those fields can be null in stored data. The flag parsing still uses Integer.parseInt on the property's text, so a non-numeric SHOW_IN_PDF or POINT_SYSTEM still throws, as before. A missing SHOW_IN_PDF still counts as shown.

StringUtils has to be reachable from this class, so its import or package needs a look, and I should search for any other remaining users of DashboardFragment.intToBoolean, CommonAppHelpers.appendToString or Form.transactionId that this move would break. The ChoiceItem value/label meaning also deserves a quick check against where matrix choices are stored, since the comment above that line still talks about the label.

A test should export a form with a top-level answer, a section with nested rows and a matrix, and assert that answers are found by the form's id, that the matrix row label is the text before the first "~" of the choice's value, and that a type 17 item whose choices read "{12} + {15}" resolves exactly items 12 and 15. It should also cover SHOW_IN_PDF absent, "0" and "1".